The chat screen's layout and key handling rely on bare magic numbers. The chat input box and Send button are placed using a hardcoded 240, which only works because it happens to be half the screen width. If the panel width ever changes, those widgets drift out of place. The Enter key is checked as the raw code 257 in four places, which is hard to read and easy to get wrong. The friend-request icon's click area in the main mod class also repeats the icon size as a literal. All of these should follow from their real definitions, so that layout and input stay consistent when sizes change.

Right now the chat panel in SimpleChatScreen positions chatInputBox at centerX - 240 + 168 and chatSendButton at centerX + 240 - 56. The class already has a SCREEN_WIDTH constant of 480, and other placements nearby use SCREEN_HEIGHT / 2. So that 240 is really SCREEN_WIDTH / 2 written out by hand. If SCREEN_WIDTH is changed, the input box and Send button would no longer line up with the panel edges. I'll write those offsets as SCREEN_WIDTH / 2 so they track the width, the same way the vertical offsets already use SCREEN_HEIGHT / 2. The pixel results are unchanged today because 480 / 2 is exactly 240.

In m_7933_, each focused-box branch compares keyCode to 257, which is GLFW's code for Enter. Instead of adding a private constant in this class, I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_ENTER directly. That is the canonical name and its value matches the literal. The order of the checks stays as it is, so when more than one box reports focus, the first one checked still wins. I'm not adding keypad Enter here. That would change behaviour, not just readability.

The same kind of literal appears in SimpleOnlineChat, where the click test on the friend-request icon uses ix + 18 and iy + 18. That should refer to FriendRequestHud.ICON_SIZE, and FriendRequestHud needs to expose that constant with the same value the HUD draws with. The bounds stay inclusive on both ends. A test should pin down three things. First, the input box x is centerX - SCREEN_WIDTH / 2 + 168 and the Send button x is centerX + SCREEN_WIDTH / 2 - 56. Second, pressing Enter in each focused box still fires its own action. Third, clicks at exactly ix + ICON_SIZE still open the screen in the friends view.